The online snow-cover loader still uses an older set of networking types: callback types from the `Response` class in the common network request package, and `HeaderProvider` for headers. The other map3 online and hybrid loaders are being moved onto one shared request and provider API in the common component. This loader has to be moved with them so the module builds against a single API and all loaders are constructed and wired the same way.

Right now `NTOnlineSnowCoverLoader` imports `Response` from `common.internal.network.request` and `HeaderProvider` from `common.provider`. Its constructor takes a `HeaderProvider` and passes it to `super` in `NTAbstractOnlineLoader` along with the `QueryProvider`. `createMainRequest` builds a `Response.Listener<String>` whose `onSuccess` hands the body to `onSuccessMainRequest`. It also builds a `Response.ErrorListener` whose `onError` takes a `VolleyError` and calls `onRequestError`. The sibling loaders, palette, map and bus route, are moving to `NetworkRequest.SuccessListener` / `NetworkRequest.ErrorListener` and `RequestHeaderProvider`. That probably means the abstract base and the request wrappers are moving to those types too, which would leave this file behind and likely no longer compiling.

The fix is a straight type swap. I change the constructor parameter to `RequestHeaderProvider` and declare the two listeners as `NetworkRequest.SuccessListener<String>` and `NetworkRequest.ErrorListener`. I keep the method names `onSuccess(String)` and `onError(VolleyError)` and leave the bodies untouched, so behaviour does not change. I am not adding adapters or keeping the old types alongside the new ones, because every sibling loader is doing the same direct switch.

The `QueryProvider` import already points at `common.provider`, which is the package the other loaders now use, so it stays. I still need to check that `NTStringRequest` accepts the new listener types and that `NTAbstractOnlineLoader`'s constructor takes a `RequestHeaderProvider`. I also need to find every call site that builds this loader and make sure each one passes a `RequestHeaderProvider`. A test should check two things: a successful main request still reaches `onSuccessMainRequest` with the response string, and a `VolleyError` still goes through `onRequestError`.